Account withdrawal on the deregistering screen has a few problems. Push identity is removed and push is switched off as soon as the user confirms, even if the withdrawal request later fails, which leaves a still-registered user without notifications. Emails with characters such as "+" are sent raw in the request and may not match on the server. The device selection state can also pile up stale entries when the device list is loaded more than once. Withdrawal should tear down push only after it actually succeeds, and it should send the email intact.

Right now the confirm handler in the popup calls Deregistering() and then, in the same click, calls BelnoVexUtil.removeIdentityBelnoVex and setPushAlive(false). Deregistering() only queues an asynchronous apiRequest to api/userWithdrawal, so the push teardown runs before we know how the request turns out. If the server rejects it or the network drops, the user keeps their account but has lost push. I'm moving those two calls into the result handler, inside the branch where responseCode is 200 and strResultMsg equals "USER_WITHDRAWAL_SUCCESS". That way they run only when withdrawal is confirmed. The popup dismissal stays where it is.

The request body is built by joining userID and email into a form-style string. An email with "+" or "&" would be misread on the other end, so I'll encode the email with URLEncoder as UTF-8. Wrapping it in String.valueOf means a null email becomes "null" rather than throwing. The checked UnsupportedEncodingException can't really happen with UTF-8, but I'll fall back to the raw value to keep the compiler happy. I'm leaving userID alone. It is probably numeric or otherwise plain, but it's worth a quick check.

In the device-list result, mArraySelelctData gets one zero appended per device every time that branch runs. A second load doubles the list, and the indices stop lining up with marrayDeviceList. Clearing it before the loop keeps the two in step.

Tests should check three things. A failed or non-success withdrawal response leaves the push identity and push-alive state untouched. An email containing "+" arrives at the server percent-encoded. Loading the device list twice leaves mArraySelelctData the same size as marrayDeviceList.